Sounds sometimes play twice in a row, and a play() issued on another thread while load() is still registering that sound can start a second load of it. Each play request should give a single playback and should never race an in-progress load.

Right now load() puts the new SoundEntry into sink while it is still marked not loaded, and only marks it loaded afterwards. Neither load() nor play() is synchronized. So a play() on another thread in that window finds the entry, sees it unloaded, and takes its own load branch. That branch calls mixer.load, stamps lastPlayed, sets loaded, and then calls mixer.play(name) twice in succession, which is the double playback. The second call looks like a plain duplicate, so I drop it.

For the race, I make both load() and play() synchronized on the instance. That way play() cannot run until a load already underway has finished and marked its entry loaded. This is simpler than reordering the put so the entry only appears once loaded, and it also keeps the load branch in play() from running concurrently with itself. Ids not yet in sink are still ignored. I update the comment in load() to match. A test should check that one play() gives exactly one mixer.play, and that a play() running alongside load() does not trigger a second mixer.load.